Opening the Wi-Fi download path while the device has no active network crashes the screen instead of showing anything useful. With no connection the user should get the same "no Wi-Fi" warning that a mobile-data connection gets, so they can go back and pick another download mode.

In NoWIFIActivity, onCreate asks the ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result right away. When there is no active network that call returns null, so the activity throws before any layout is set. The existing comment already admits this. A mobile connection gets the select_download_mode layout with TXT_NO_WIFI_WARNING_MESSAGE and the pc_connection_button hidden. Every other type goes straight to the map download.

I'll fold the null case into the mobile branch. The user still has no Wi-Fi, and that branch already shows the right warning and leads back to mode selection. I don't want a separate screen or an early finish. Checking null first also stops the getType() call on it. The comment needs rewording too. The test should drive the flow twice from SelectDownloadModeActivity, once with the shadow's active network set to null and once with the mobile network. Each pass should assert the warning text and the return to SelectDownloadModeActivity, and no map should be downloaded.